The binding base classes in app.databinding, such as RecyclerListBinding5, currently extend a local ViewBindingHolder and take a local BindingComponent. Because of this they cannot be used where the standard AndroidX data-binding types are expected. Generated binding code and library helpers want ViewDataBinding and DataBindingComponent. These bindings should fit into the AndroidX data-binding infrastructure like any normal binding, with no change to the views they expose.

RecyclerListBinding5 extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent and the root View, then forwards both to the super constructor with a third argument, which its comment says is always 0. After that it assigns the title text, content layout, error template, loading animation and RecyclerView fields by parameter name. The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent instead. The super constructor has the same three-argument shape (component, root, local field count), so the existing super call and 0 still fit. The field assignments and the fact that field order differs from parameter order stay as they are.

I'm making the same swap in the sibling bindings as well, including SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and others. Keeping the local holder for some classes would leave two incompatible hierarchies. Subclasses and inflate helpers that pass a BindingComponent, or that call methods from the old holder, probably need a look. Those methods may not exist or may have a different shape on ViewDataBinding. Once nothing references the old databinding types, they can probably be deleted. A test should inflate each binding and check two things: that it is an instance of ViewDataBinding, and that each public view field points at the view passed for that parameter name, not at the one in the same position.